In SubscriptionData, setFilePattern finds the literal prefix of a subscription file pattern by hand-rolled logic that searches for '*' and '?' separately and then picks the earlier one. This is verbose and easy to get wrong. It should be expressed more simply, and the computed prefix length must stay exactly the same.

Today setFilePattern takes the index of the first '*', takes the index of the first '?', and keeps the '?' index when it exists and either no '*' was found or the '?' comes first. If neither character is present, prefixLen falls back to filePattern.length(). So the value is really the position of the first wildcard of either kind, or the whole length. Commons Lang's StringUtils.indexOfAny(filePattern, "*?") returns exactly that: the lowest index of any of the given characters, or -1 when none is found. Swapping it in keeps the existing "< 0 means whole length" fallback intact and drops the two-index comparison. The project probably already depends on commons-lang3, but I'll confirm the dependency before relying on it.

The only extra edge case is a null pattern. setFilePattern already guards against that, so indexOfAny never sees null. A test should pin the prefix length for several patterns: no wildcards, only '*', only '?', '?' before '*', '*' before '?', a wildcard at index 0, and an empty string.